Several public fields on TransceiverManager have meaningless names: extraE holds the random autodns domain, yConfig holds the transfer signing key, and xConfig holds the upload URL. Readers of AutoDnsTask, AutoInitTask and TransferFileTask must trace each use to learn what the field means. The names should say what the fields hold, and behaviour should not change.

Today AutoInitTask sets extraE to a random "<uuid>.autodns.example" name, but only while it is still null. prepareAutoDns resolves that name, and AutoDnsTask reads it again in two places. checkParamValid returns false when it is null, and autoDnsUrl is built from it. Nothing about the name extraE tells the reader this. The same goes for yConfig and xConfig, which TransferFileTask uses as the HMAC key and the upload target. I am renaming them to autoDnsDomain, transferSignKey and transferUrl. A plain rename keeps the public-field style the class already uses. Getters or any restructuring would mean more churn for no gain.

Every reader and writer has to change together. That covers both AutoDnsTask methods, AutoInitTask's null check, assignment, log line and lookup, TransferFileTask's locals, and the comments that mention extraE. The test sets the domain and swaps the transfer URL by field name, so it has to be updated too. Any other code that refers to these fields still needs a search. extraB and the fields around these stay as they are. The existing tests should pass once their field names are updated. That confirms the null-domain path still fails without REDO, and that the upload still goes to the URL that was swapped in.